The pad screen spreads rewarded-ad handling and upload-click handling across several small one-off helpers. Showing and releasing the rewarded ad goes through its own helper class, and page B's upload button uses a separate dispatcher from page A's. This makes ad behaviour hard to follow and lets the two pages drift apart. The rewarded ad should be shown and released through the project's shared ad display utilities. Tapping upload on page B should behave exactly as it does on page A.

Right now `PadActivity` calls `RewardedAdHelper.show` once `rewardedAdState` is configured with the revenue callback. It calls `RewardedAdHelper.release` in two places: in `onDestroy` right after `super.onDestroy()`, and on resume when `App.isAbVariantThree()` is true, where the state is dropped on every return. I want all three calls to go through `AdDisplayUtils.showRewardedAd` and `AdDisplayUtils.releaseRewardedAd` in `app.ads.callbacks`, so rewarded-ad display sits with the other shared ad code. I'm not wrapping the old helper. Keeping both paths would leave two places deciding how the ad is shown.

Release can run more than once. In variant three it runs on every resume and then again in `onDestroy`, possibly on a state that was never shown or was already released. The shared release method has to tolerate that, and I still need to check that it does. If `RewardedAdHelper` and `UploadPointDispatcher` have no other users, they can probably be deleted with their imports. I'll need to search the project for remaining references before dropping them.

For upload clicks, page A uses `DialogActionDispatcher(this, 0)` and page B uses `UploadPointDispatcher(this, 1)`. Page B will get `DialogActionDispatcher(this, 0)` so the two pages share one flow. The index argument still needs a look: if `DialogActionDispatcher` uses it to tell the pages apart for reporting or routing, passing 0 for page B may be wrong. Tests should check three things. The rewarded ad shows through the shared path and is released in both `onDestroy` and the variant-three resume. Repeated releases don't fail. The upload tap on page B opens the same dialog as on page A.